The pool's count of open connections and its list of borrowed connections include connections that callers have already closed directly rather than returning through releaseConnection. The reported count and list should reflect only connections that are really still open, so leak diagnostics stay trustworthy.

Right now `track` records each handed-out connection in the `opened` map, with a timestamp and stack trace, and updates `maxopen`. Entries probably only leave the map through `releaseConnection`. So a caller who just calls `close()` on the connection leaves a stale entry behind. That entry inflates `getOpensession`, shows up in `getConlist`, and pushes `maxopen` up, which makes it look like a leak when there isn't one.

I'll add a small `prune` helper that drops any entry whose `isClosed()` returns true. It also drops entries where `isClosed()` throws `SQLException`, since a connection that can't report its state is unlikely to still be usable. It walks a copy of the key set so removing entries doesn't break the iteration. I'll call it at the start of `track`, so `maxopen` stops counting dead connections, and before `getOpensession` and `getConlist` answer. The `getOpensession` and `getConlist` paths aren't synchronized, unlike `track`, so concurrent access to `opened` is worth a look. Pruning when a value is read is simpler than wrapping connections to intercept `close()`. A test should close a tracked connection directly and then check that both the count and the list drop it.